Tapping a text-classification menu action whose PendingIntent has already been cancelled makes the click handler rethrow and fail on devices below API 34. On those older versions a cancelled intent should only be logged and the click still treated as handled.

Right now `onMenuItemClick` pulls the PendingIntent from `action.getActionIntent()`. Below SDK 34 it calls `actionIntent.send()` with no options and nothing around it. If the intent was cancelled, the `PendingIntent.CanceledException` goes to the outer catch, and the existing comment says that catch rethrows it. So on older devices a stale action turns a routine tap into a failure. On 34 and up there is a separate path with its own try, and I'm leaving that path alone.

I want to catch the exception right at the send in the pre-34 branch and log it under the "TextClassification" tag. The message will include the intent and the error, and the method will then fall through to `return true`. I could widen or change the outer catch instead, but that would also change how other failures are handled, including in the 34+ branch. That is broader than I need. I'll update the comment to match the new behaviour. A test should cancel the intent on an SDK below 34, then check that the method returns true, does not throw, and logs the error.